In a grid layout with more than two columns, the item decoration gives spacing only to the first and last columns. Items in the middle columns keep whatever values the caller passed in outRect, so gaps between columns are uneven. Every middle column should get half the horizontal padding on each side, in both orientation branches, so all columns end up evenly spaced.

In the grid branch, I work out indexInRow as position % spanCount. The first column gets the full mHorizontalPadding outside and half inside. The column matched by the second condition (probably the last one) gets half on the left and the full value on the right. Any other index matches no branch, so outRect.left and outRect.right stay as the caller left them. The comment above even documents this: with spanCount 3, position 4 is the middle column and "keeps whatever the caller passed". That is the bug. Two neighbouring columns should each give half, so that each inner gap is one full padding. The same pattern repeats in the second orientation block.

The fix is an else branch in both blocks that sets left and right to mHorizontalPadding / 2 cast to int, and an update to the comment. I keep the existing integer truncation so the result matches the other columns. With spanCount 1 or 2 the else never runs. A test should check spanCount 3 with padding 10: position 4 should get left 5 and right 5, and the edge columns should be unchanged.